The device helper class is hard to read and maintain. Several public methods carry an unexplained "2" suffix even though no other variant of them sits alongside, and local variables have misleading names: the UUID builder holds a build signature in something called uuid2 and hashes a string named ANDROID_ID, the version-name helper stores its result in a variable named versionCode, and the device-list merge uses vague temporaries. I want clear, accurate names throughout and the suffixed methods available under their plain names. Behaviour must not change: same UUIDs, same dates, same version fallback, same merge results.

This class builds a device UUID, formats the current date, reads the app version name, serialises objects with Gson, and merges freshly scanned TallenoDevice entries into an existing list. None of that logic is wrong, but the names work against a reader. The UUID method calls getDeviceId2 and getMacAddress2, keeps the build signature in uuid2, concatenates everything into a local named ANDROID_ID, and builds the hex string in md5String1. getAppVersionName reads info.versionName into a variable called versionCode. The merge loop uses newTmp and oldTmp. Each of these names suggests something other than what the value is.

My aim is a rename-only pass. The public methods getDeviceId2, getMacAddress2 and toJson2 become getDeviceId, getMacAddress and toJson. In the UUID builder, uuid2 becomes buildSignature, ANDROID_ID becomes uuidSource, and md5String1 becomes md5String. versionCode becomes versionName, and the merge loop variables become newDevice and oldDevice. Two small simplifications go in at the same time. The date helper can return sdf.format(date) directly instead of going through a temporary. The explicit (int) cast in the byte mask can go, because 0xFF & md5Data[i] already promotes the byte to int, so the masked value is identical.

I could keep the old suffixed names as deprecated wrappers that call the new ones, which would protect unknown callers. But the suffix carries no meaning, and keeping both would leave two names for one thing. Renaming outright is cleaner, so long as I make sure no callers are left behind. The renames of the public static methods are the part that can break things. Everything else is local to its method.

That makes the main thing to check outside this method body who calls getDeviceId2, getMacAddress2 and toJson2. Inside this class the UUID builder is updated to use the new names. Callers elsewhere in the project, including reflection or string-based references if any exist, still need a look. I also need to confirm that the class does not already declare a getDeviceId, getMacAddress or toJson with the same single parameter. If it did, the renamed method would clash at compile time rather than quietly overloading.

On the edge cases, every existing path has to stay intact. The UUID builder still returns null when the device id, build signature or MAC address is empty, and also when hashing throws. An all-zero device id of "000000000000000" is still replaced by the build signature. The hex loop still pads bytes at or below 0xF with a leading "0" and upper-cases the result. getAppVersionName still falls back to "V1.0.0" only when the package lookup throws NameNotFoundException. In the merge, a null device id still throws inside the try and counts as no match. The bound device is still refreshed and saved at most once. Unmatched new devices are still appended to oldList, where later iterations of the inner loop can see them.

A test should pin the UUID for fixed device id, signature and MAC inputs to the same 32-character upper-case string before and after the rename. It should also cover the null results when any input is empty, and the all-zero id substitution. For the merge, a test should feed a new list with a matching id, a fresh id, and a duplicate fresh id. It should then assert that oldList gets one appended entry and updated fields on the match, and that the bound device is saved only once. A compile of the whole project confirms that no caller still uses the old names.